Parceling an update-profile model whose city or qualification ids have not been chosen yet fails. This happens, for example, when a partly filled profile form is saved across a rotation. Those ids are legitimately unset until the user picks them. The model should survive being written to a parcel and read back, with the unset ids still unset and the ids that were set unchanged. A user should not lose the form, and nothing should crash, just because some choices are still empty.

In UpdateProfileModel, writeToParcel writes CityId, QualificationId, QualificationCategoryId and QualificationSubCategoryId with writeInt. The Parcel constructor reads them back with readInt. The getters can return null, so these fields are probably boxed Integers. When one of them is null, writeInt has to unbox it, and that fails. A model where the user has picked only a qualification category therefore cannot be parceled at all. Even when the ids are set, the int round trip has no way to express "not chosen".

I want null to mean "unset" and to come back as null. I could write a sentinel such as 0 or -1 instead, but that merges "unset" with a value that might be a real id. I could also copy the presence-byte approach the lists already use, but that is more code than four scalar fields need. writeValue paired with readValue, using Integer's class loader, records null or an Integer on its own. I only have to keep the two sides in the same order. The comment notes that the three qualification ids sit after AvailableDailyHours, not where they are declared, so I change them in place on both sides. BloodGroupType, AvailableDailyHours and PastVolunteeringHours stay readInt/writeInt.

The test should set only QualificationCategoryId to 4 and write the model to an obtained Parcel. It then rewinds the data position and reads the model through CREATOR. After that it asserts that CityId and QualificationId come back null and that the category comes back as 4. That covers a null written before a set value and a set value between nulls, so an ordering slip would show up.